The horizontal write-classroom screen has several related problems. The end-of-class grade panel labels its figure as accuracy but shows the share of wrong answers, so 3 right and 1 wrong displays 25% instead of 75%. Leaving the screen can leave the countdown timer running and the audio recording task spinning. The microphone recorder and its output file are not released when recording fails. The camera-open state and play status can drift out of sync with what is actually happening. Accuracy should report correct answers, and teardown should leave nothing running or held.

I start with the visible bug. When the class ends, the grade panel sets tv_accuracy from falseTotal divided by trueTotal plus falseTotal. The comment next to it admits this is the share of wrong answers, but the field is accuracy. The fix is to use trueTotal as the numerator and update the example in the comment. The zero-answer case stays the same: 0.0 divided by 0 is NaN, the int cast gives 0, and the panel shows "0%". A test should pin 3 right and 1 wrong to "75%", all wrong to "0%", all right to "100%", and no answers to "0%".

Next is teardown. The path that calls stopMediaPlay and destroyCamera does not stop the countdown, so a running mCountDownUtils can keep firing after the screen is gone. I call stopCountDownTime only when mCountDownUtils is non-null, because the countdown may never have been created. For the recorder, cancel(true) marks the task cancelled and interrupts the thread, but a loop that ignores both keeps running. The recording loop probably polls isRecording, which doInBackground sets to true, so I clear isRecording before cancelling to let the loop exit on its own. I still need to check that the loop really reads that flag.

The recording task itself leaks when something goes wrong. The DataOutputStream and the AudioRecord are locals inside the try block, and the empty catch swallows any exception. If startRecording or a write fails, the microphone is never released and the file is never closed. I move both declarations above the try so a finally block can release the AudioRecord and close the stream when they are non-null. The normal path already calls dos.close(), so the finally block closes the stream a second time. I catch and ignore the IOException from that second close, so it does no harm. I use a finally block rather than adding cleanup inside the catch so the release runs on every exit from the task. I still need to check whether the normal path already calls stop or release on the AudioRecord before the finally block runs again.

Then the state flags. Both branches that set mPlayStatus to "PLAYING" call hideControlView and initCameraView, but neither marks isOpenCamera. Any code that checks isOpenCamera, probably the destroy or pause logic, then thinks the camera is closed. I set isOpenCamera to true right after each initCameraView call so the flag matches reality.

Two assignments look like they clobber state set elsewhere. After posting the hideControlView message, the code sets mPlayStatus to "START_PLAY". That probably overwrites a status that startMediaPlay or the playing branches have already set, so I drop it. When the question list becomes visible, isSelected is forced to false. That probably throws away a selection owned by the answer-handling code, so I drop that too. I still need to confirm that nothing relied on either reset, for example an interaction shown a second time that expects isSelected to start false.

For tests, beyond the accuracy cases, I want to check that leaving the screen mid-countdown stops the timer, that leaving mid-recording ends the background task and releases the microphone, and that a failure during recording still closes the file. I also want to check that isOpenCamera is true once playback starts, whichever surface branch runs.